In GetQueueNumberBusinessListener and many sibling MTop listeners, response objects that already have the right type are cast again to that same type on every access. This makes the null checks hard to read and clutters the code. The listeners should read plainly, with exactly the same results and events as now.

In the queue-number listener, baseOutDo is already cast once into realresp, typed as MtopTaobaoTaojieQueueGetQueueNumberResponse. The condition and the assignment then cast realresp to that same type three more times. The check is that getData() and getData().getData() are both non-null, and it is hard to read through the parentheses. Those casts do nothing. realresp has the type, so calling getData() on it directly gives the same object. Dropping the casts keeps the check and the assignment as they are, and resultData.success still gets set to true.

The same pattern shows up in many other listeners, so I'll clean them together. Some cast realresp to its own type. Others cast res.getData() to its data class, which should be redundant only if getData() already returns that class. The compiler will flag any listener where it doesn't. I am not touching any logic, including places where success is forced to true. A compile plus the existing event paths should be enough to confirm the behaviour hasn't changed.